The domain settings don't do what they say. When I type a new address and press "변경", the app reports "$url 도메인으로 변경되었습니다." but never saves or applies that address. Auto-detect has the same problem. In the manual dialog's "자동 감지" path, the domain is changed before I confirm, so pressing "취소" doesn't undo it. "check_update" offers the download dialog even when the remote version is not newer, and stays silent when the check fails. I want the entered or detected domain to really take effect, cancel to mean no change, and the update check to say whether I'm up to date or the check failed.

Right now every domain path in the settings click handling calls `Scraper.setDomain` with only the "tvapp_prefs" SharedPreferences. The typed `url` and the `detected` value are never passed in. So the toast claims a change that never reaches storage or the scraper. In the neutral "자동 감지" button of the change-domain dialog, `setDomain` runs before the "도메인 재감지 성공" dialog is built. Its "취소" is cosmetic, and its "변경" only shows a toast. The standalone "auto_detect" item has the same flaw. "check_update" wraps `VersionFetcher.fetchLatestVersion()` in a try that turns any exception into null and shows nothing. Any non-null result goes straight to `showUpdateDialog`, with no comparison against the installed version.

The root cause is that each branch inlines its own copy of detect, set and toast inside the when-block, and each copy lost the actual value on the way to `setDomain`. I could patch each copy to pass the string along. But there would still be three diverging copies of the same flow, plus two cache-clear toasts written inline. Instead I'll route each action through one object that owns it. `ChangeDomainJob(url, fragment)` saves and applies the typed url. `AutoDetectDomainJob(fragment)` handles the auto_detect item. `CheckUpdateJob(fragment)` does the version check. Each is launched from `lifecycleScope`. The neutral button gets a `SettingsDialogClickListener(fragment, 1)` instead of an inline lambda, so the detect-then-confirm flow lives in one place. There, the domain should only change after the user confirms, and that listener still needs a look to make sure it does.

`CheckUpdateJob` already encodes the behaviour I want. It calls `fetchLatestVersion()` on the IO dispatcher, opens the dialog only when `versionInfo.versionCode > currentCode`, and otherwise toasts "최신 버전입니다 (v…)". It reaches the dialog through `fragment.showUpdateDialog(versionInfo)`, so the fragment's member must stay reachable with that signature. The `Episode` object also gains a `showUpdateDialog(fragment, info)` overload, so I'll check that the two don't drift. For the two cache-clear dialogs, I'll keep the clears of `hotItems`, `popularItems` and `Episode.showList` in the fragment. The confirmation toast goes to `SettingsDialogClickListener(fragment, 0)` and `ChoiceDialogClickListener(0, fragment)`, which I call directly with the dialog's `dialog, which`. That means naming those lambda parameters instead of using underscores.

Edge cases. A blank entry still closes the dialog with no change, because the `isNotEmpty()` guard stays. A null detection must keep the current domain and show the "찾을 수 없습니다" style message. An equal or lower remote version code counts as up to date. A failed fetch should now be reported rather than swallowed, as the comment I'm putting at the call site promises, and that deserves a check in `CheckUpdateJob`'s catch path. The jobs run in `lifecycleScope` and likely call `requireContext()` after suspending. They are cancelled with the fragment, which should keep them from touching a detached fragment, but I'll keep that in mind.

Once the inline bodies are gone, imports such as `Scraper`, `DomainDetector`, `Dispatchers`, `withContext`, `Toast` and possibly `Context` may be unused in this file and should be tidied. I also need the two new `app.ui` listener imports. `ChangeDomainJob` and `AutoDetectDomainJob` need a look to confirm they actually write the value, perhaps through `PrefsHelper.prefs`, and apply it to the scraper.

Tests should pin down the following. After entering a url, the stored domain equals that url. Cancelling the auto-detect confirmation leaves the stored domain unchanged. A remote version code equal to the installed one produces the up-to-date message and no dialog. A higher code opens the dialog. A thrown fetch yields a visible failure message instead of silence.